Logging out from the settings screen only clears locally stored details and closes the screen. The server is never told that the session ended, and the session data held in memory (user info, session id, user id, last post time) survives. A later login or screen can then see the previous user's state. Logout should end the session fully, and a test should cover it.

The logout handler in settingCenterActivity sets guideCount to 1 and blanks username, password and session_id in the userInfo preferences, then calls finish(). The app also keeps static state on Url, namely MYUSERINFO, LASTPOSTTIME, SESSIONID and USERID, and none of it is reset. The server-side session is left open too. I will build a UserApi, give it a Handler (its callbacks probably post back through it), call logout(), and then reset the Url fields: MYUSERINFO to null, LASTPOSTTIME to 0, and the id strings to empty. I won't wait for the server's reply before clearing state and finishing. Logout has to work locally even if the request fails or the device is offline, so the remote call is best-effort.

For the test I'll use the existing ServerTestCase base. I'll seed the SXW preferences with isLogin true and a UID, start the activity with Robolectric, and click set_logout. The test then asserts that isLogin reads false, that UID is gone, and that the activity is finishing. I still need to check that the handler already clears the SXW entries, because the test depends on that. It is probably also worth confirming that the logout request does not throw under Robolectric.